Several Robolectric UI test classes each carry their own private copy of the same helpers. One walks the view tree to find a visible TextView with given text. Others list item titles, tap tabs, and read Glide URLs. The copies drift apart and make each test longer. I want these helpers defined once, on the common server test base, and used by every test that needs them, with no change in test behaviour.

ClassifyFragmentTest defines a static `text(View, String)`. It returns the first TextView whose text equals the string and that `isShown()`, recursing through ViewGroup children, or null. HealthZoneActivityTest has a near-identical `find`, and ClassTotalActivityTest has its own `titles`, `waitTitles` and `tapTab`. These are the same needs solved several times. The right home is ServerTestBase, which every one of these tests already extends. I'm adding a shared `shownText(View, String)` there with the same semantics: exact text match, shown only, depth-first, null when absent. Then I'm deleting the local copy here. `waitText` and the two `assertNull` checks call `shownText` instead.

Because the class extends ServerTestBase, the static helper is reachable without imports. ClassifyFragmentTest's TextView and ViewGroup imports may become unused and need a look. The `isShown()` condition must be kept exactly. The `assertNull` checks rely on the other category's items being hidden, not merely absent, so dropping it would break them. The existing tests should still pass unchanged. Helper names from other classes, like `text(Activity, int)` in the base, must not collide with the removed one.